Giving a cell with the console's setowner command does not reliably work for an offline player who currently holds no cell, since the plugin keeps no record of such a player. The grant should take effect, survive a restart, and let that player open his own cell on next join. Rent expiry should also fire only at its scheduled time, not earlier.

The player map probably only holds players who are online or own a cell. After bob's cell expires and the server stops, he is offline with no cell, so he has no entry. When setowner looks him up there, it likely fails or writes ownership to a player object that is never saved. I want setowner to create a record for the offline player on demand, not to reject unknown names, because the console must be able to hand out cells to anyone. The ownership then has to be written to the cell file and rebuilt into the map on load, so that after a restart the list shows "1. A CLAIMED", bob's /prisoncells opens his cell, and the inventory reports "Owner: bob".

Expiry timing also needs pinning down. The expiry task should first run 1200 ticks after start. The setup takes 6 ticks, so after 1193 more ticks the cell must still be claimed, and one further tick must reset it to "For rent". Ownership should also follow a cell through rename and delete, and the tests for those probably need a look too.